The hand-written navigation direction classes, such as the ring-screen actions, do not compile against the navigation library this project builds with, because their action ids and argument bundles are not accepted as implementations of NavDirections. The app has to build again, with every screen hand-off passing the same arguments as before.

Each direction class, for example the image-show action with `editable` and `position`, or `AddNoteToRingSelectAction` with `ringResultArg`, implements NavDirections by overriding `actionId` as a stored property and `arguments` as a property with a getter. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin will not let a property override such methods, so these overrides match nothing. The fix is to override `getActionId()` and `getArguments()` as functions. The function bodies stay as they are, and the `@SuppressLint("SwitchIntDef")` moves from the getter onto the function.

Kotlin callers that read `.actionId` or `.arguments` should still work through synthetic property access, but that needs a look. `actionId` now returns the constant on each call instead of storing it. The same change is needed in the note, edit-note, login, setting, home, backup and user-center direction classes. A test should build each action and check its id and every bundle key and value, including a null `ringResultArg`.